The balance plugin on the user profile screen no longer fits the shared plugin and event contracts. The plugin base now expects the sort order and title as properties and passes a nullable-element options list. The event handler interface is no longer generic, and the billing helper now exposes the subscription API as a property. Until the plugin is updated, the build breaks. It should behave exactly as before: same position, same "balance" title, same items, same refresh on subscription updates.

Right now the plugin overrides getSort() and getTitle() as functions and implements EventsUtils.EventHandler<Int>. Its getOptions takes an ArrayList<Any>, and it calls billing.getSubscriptionApi() in getOptions, onAttach and handle. The profile screen now builds its option lists as ArrayList<Any?>, and the sibling plugins override sort and title as properties. This plugin has to match those signatures or it stops overriding anything. The subscription API accessor has to become the property form too, and the event handler drops its type argument. handle already takes a plain Int event, so its body needs only the accessor change.

I want zero behavioural drift. Sort stays -50, which is a constant, so a plain value is enough. The title should stay a getter rather than a stored value, so getStr("balance") still runs on each access, as the old function did, and not once at construction. getOptions keeps the early return when getCacheData() is null, so nothing shows until the cache fills. The Send() in onAttach stays inside runCatching, with failures logged under "ErrorAttach". handle still redraws only on the API's own OK events, and does nothing after detach, when screen is null. A test should check the sort value, the title, and an empty list without cached data. It should also check that a redraw happens only on an OK event while attached, and that a throwing Send does not break attach.